After the phone number is entered, sign-in jumps straight to the "verified" step instead of asking for the code sent by SMS. There is no way to type the code, and a wrong code cannot be reported. The number entry should lead to a code-entry step. The verified step should only be reached when the single sign-on redirect brings the user back, and it should sign them in from there.

Right now `CalronoLoginActivity.showOtpFragment` builds a `LoginVerifiedFragment` with the phone, country_code and country_code_no arguments. So the step after number entry is the one meant for the SSO return, which signs in with isSSO, token and type. The SMS code is never asked for. I'll have `showOtpFragment` put `OtpFragment` in the container instead. I'll also have the activity's `onCreate` open on `LoginVerifiedFragment` only when its intent carries isSSO, passing the intent extras along. Everything else still starts on `PhoneLoginFragment`. That gives the SSO return its own entry point through the activity, so it no longer borrows the code step.

In this screens test, the sign-in walk should now expect `OtpFragment` after number entry. I'm also dropping `SSORedirectActivity` from the bulk list of screens opened with a bare intent. It is probably only meaningful when it receives the browser's redirect URI, and that path gets covered in the rules test by resolving the redirect intent the way the manifest routes it. The tests should pin down three things. A wrong code shows the server's message, stays on `OtpFragment`, and leaves currentAccountId empty. A refused SSO token toasts and falls back to `PhoneLoginFragment`. A valid token ends on `WelcomeUserFragment` with the user's name.